The composable restart lambdas in the passport UI, ComposableDispatch among them, refer to function types and to the unit return value through unclear aliases such as `Fb.n_2`, `Fb.k`, `Fb.a_2` and `B_2.a`. That makes them hard to read. It also leaves them out of step with code typed against the standard Kotlin function interfaces and `Unit`. They should implement and cast to the ordinary Kotlin two-, one- and zero-argument function types and return `Unit`. Behaviour should not change: each kind re-runs the same composable with the same arguments and the adjusted changed mask.

ComposableDispatch is one restart lambda shared by many composables. It switches on `kind`. It casts `arg0` and `arg1` to whatever the target composable expects, computes `d_2.T(this.changed | 1)`, calls the target with the composer and that mask, and returns `B_2.a`. Kinds 0 to 12 each map to a specific screen. Any other value, negatives included, falls to the default branch, which builds the web card layout from a `WebCardLayoutSpec` and a `W.a_2` item creator. The class implements `n_2`. Kind 0 casts `arg1` to `n_2`, kind 11 casts it to `k`, and kind 12 to `Fb.a_2`.

The trouble is that those names say nothing about what they are. From how they are used, `n_2` is the two-argument function interface this lambda fulfils, since `invoke` takes the composer and the flags. `k` is probably the one-argument function and `Fb.a_2` the zero-argument one, and `B_2.a` the unit value. Sibling classes BadgeLayoutSetup, ChooserRenderLambda and LogoutBottomSheetComposable use the same function aliases for the same roles, though BadgeLayoutSetup and ChooserRenderLambda return `rb.B_2.a` rather than `unsigned.B_2.a`. I want all of them on `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`, so a reader can see the contract and callers typed against the standard library line up without guessing.

I could leave the aliases and just document them, or add small adapters at the boundaries. But every one of these classes is a plain implementation of a function interface. The casts in `invoke` feed straight into composables such as `AppUtilsKt.EffectsHandler`, `a_2.b` and `ChallengeRetryScreen.RetryScreen`, so adapters would only add indirection. Renaming the types in place is the smallest change that keeps dispatch identical. I leave the other opaque names alone: `d_2`, `p_2`, `l_2` and `W.a_2` are not function or unit aliases, and their meaning is not what this task is about.

The risk is in the casts. Changing `(k) this.arg1` to `(Function1) this.arg1` only works if whatever builds a ComposableDispatch for kind 11 passes an object that really is a `Function1`. The same goes for kind 0 with `Function2` and kind 12 with `Function0`. Otherwise the cast throws a ClassCastException where it used to pass. So the construction sites and the signatures of the three callees still need a look, to confirm they are, or are being moved to, the Kotlin function types. The return value changes from `B_2.a` to `Unit.INSTANCE`. The composer runtime probably ignores it, but anything comparing it to the old singleton would need checking. The changed-mask handling, the `flags.intValue()` and `flags.getClass()` calls, and the default web card branch all stay as they are.

Beyond this class, the sibling lambdas need the same treatment in their `implements` clauses, fields, constructor parameters, casts and return values. That covers BadgeLayoutSetup's class-id-2 constructor, ChooserRenderLambda's `$onBack` and `$currentLocale`, and LogoutBottomSheetComposable's callbacks and actions. The other files that build these lambdas or declare the target composables' parameters should be moved together so the types agree on both sides.

A test should construct ComposableDispatch for each kind from 0 to 12 and check that the matching composable receives `arg0`, `arg1` and `d_2.T(changed | 1)`, and that `invoke` returns `Unit.INSTANCE`. It should check that kinds 0, 11 and 12 accept real Kotlin function instances without a cast failure. It should also check that a negative kind and kind 13 both reach the web card layout with the spec and item creator in the right order.